On the purchase list screen, a second load can start while an earlier one is still in flight, for example a pull-to-refresh during a slow request. Both responses then fill the list, so items show up twice or mixed. Only the latest load's answer should fill the list.

Today each load in PurchaseFragment sets refreshing, clears productIds and the other backing lists, builds a GET request with a retry policy, and adds it to the queue. Clearing the lists before the request does not help if an older request is still pending. When its response arrives, it appends into the freshly cleared lists next to the new response's items. Nothing keeps hold of the earlier request, so nothing stops it.

I will store the last request sent in a field typed as d.a.c.h_2 and cancel it before clearing the lists on the next load. Once a request is cancelled, its listener should probably no longer fire; I still need to confirm that in the queue's cancel handling. The other approach would be to check the data in the response handler, for example by tagging each load with a counter. Cancelling is simpler and also saves the network work. Cancelling a request that has already finished should be harmless, and the null check covers the first load. The same pattern belongs in SubscriptionFragment, MyListFragment and FavoriteFragment. FavoriteFragment also needs to close its old dbHelper. A test should start two loads back to back and confirm the list holds only the second response's items, with nothing duplicated.